Some local variables in WorldsMenuHUD have cryptic short names: `r` holds the slide distance for the mission-number label, and `np` holds the points earned in the last mission. Readers have to lean on the nearby comments to work out what they mean. Rename them to say what they hold, with no change in behaviour, as part of the same cleanup in other HUD classes.

In the setup code, `r` is computed as `GP.heightPx - y + missionNo.image.height`. It is passed as the hidden y offset to `Slider().setup(x, y, 0f, r)`, so it is the shift that takes the label from its resting position, past the top edge, until it is fully hidden. I'll call it `hiddenShiftY`. That matches the `xHidden`/`yHidden` wording used for the same `setup` arguments elsewhere, for example in ButtonsPopup.

Further down, `np` is `lastMissionNewPoints` read from `WorldsMenuSceneParams`. The counter starts at `GP.gameState.points - np` and counts up to `points + np`. Naming it `newPoints` makes that arithmetic read directly.

Both are plain local `val`s used only within their own blocks. Renaming them can't change behaviour or reach any other code, so I keep every expression exactly as it is.

A test has nothing new to pin down. At most, the existing behaviour should hold:
- the label's hidden offset still equals the height past the top edge plus the label height;
- the points counter still starts at the total minus the new points and targets the total;
- `lastMissionNewPoints` is still reset to zero afterwards.